When the location query is shorter than the minimum length, or when autocomplete is otherwise cleared, the state still reports the search as valid, even though there are no suggestions. Such states should count as invalid, so anything that depends on a valid search does not act on a too-short or empty query.

In AutocompleteLocationDelegateImpl, a query shorter than minQueryLength emits LoadingState and then, without calling the use case, emits a state with an empty autocompleteUiModels list, shouldShowUseMyLocation false and an empty LocationAutocompleteResult. That state sets isSearchValid = true. A second cleared state further down in the file builds the same empty values and also marks the search valid. So "Bo" with minQueryLength 3 yields an empty result that still claims to be valid, and whatever consumes isSearchValid probably treats it as a usable search.

The fix is to set isSearchValid to false in both cleared states, and to reword the comment to say the suggestions are cleared and hidden. I keep Loading emitted before the length check, so isAutocompleteRunning still flickers as before. Other files probably rely on the old flag, so consumers and existing tests need a look. A test should check that "Bo" produces isSearchValid false with empty models and no use-my-location row, that "Bos" still calls the use case, and that the other cleared path is also invalid.